Several test classes each keep their own private copies of the same small view helpers. These helpers read a TextView's text, build a list row through the adapter, or check which activity a screen started last. The copies vary in name and signature. Any fix or extension has to be made in each test separately. One shared set of helpers is wanted so the tests stay consistent.

OrdersTest defines a private row(ListView, int) that asks the adapter for the view at a position. It also defines text(View, int), which reads a TextView by id, and started(Activity, Class), which takes the next started activity from the Robolectric shadow and asserts its class name. GoodsTest, AddressTest, CouponTest and MessagesAndPointsTest each carry their own near-identical versions under names such as rowText and text(GridView,…). All of these classes already extend BackendTestBase, so I put protected static text, row, cell and started there, and delete the local copies. A separate utility class would mean extra imports in every test. I give row and cell an AdapterView<?> parameter so they work for both ListView and GridView.

In OrdersTest the local helpers go away, along with the imports they alone used, Activity and TextView, and the JSONArray import. The existing calls should resolve to the inherited methods with the same behaviour. No new test is needed; the existing suites passing unchanged is what pins this down.